When fetchAddress is called several times in quick succession, the address lookups run in the background and can overwrite each other's shared state. As a result, one call's result can be delivered to another call's receiver, or carry the wrong or a stale display name. Each request should get its own correct name and receiver, with names reset to the current-location label only for that request.

Right now fetchAddress resets displayName and shortDisplayName and assigns mReceiver on the caller's thread. Only after that does it post the Geocoder work to ThreadAPI.runOnBackgroundThreadPriorityIsLowest. processHasNotLatLng and processHasLatLng probably read those fields and send the result through mReceiver. If two calls overlap, the second call resets the names and swaps mReceiver while the first background task is still running. The first result can then go to the wrong receiver, or a name from one lookup can leak into another. The fields are instance state shared by every call.

I'll read the receiver and the LatLng from the intent into locals and do nothing else on the caller's thread. Inside the background block I'll take a lock on the manager instance. Within that lock I'll reset both names, assign mReceiver, and run the matching process method. That makes each request's reset, lookup and send one atomic unit. Passing the receiver and names as parameters through the process methods would avoid the lock, but it means reworking those helpers and whatever else reads the fields, so I'll hold that back. The cost is that lookups run one at a time, which is acceptable at lowest priority. A test should fire two overlapping fetchAddress calls with different receivers and coordinates, one failing, and check that each receiver gets its own result. The failed one should fall back to the current-location label.